The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, which is not the params type its content-area parent expects. The rounded background applied to timePicker1 also uses a class name that other activities reference inconsistently. The root should keep filling the screen with params matching its parent, and every activity should use one drawable name.

Right now onCreate calls setContentView(linear1) and then overwrites the params it attached with a bare ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, so that replaces the parent-specific params with a generic base type. I want FrameLayout.LayoutParams(-1, -1) instead. It gives the same MATCH_PARENT size in both directions and avoids a params-type mismatch with the parent. Dropping the setLayoutParams call entirely would also be an option, but keeping the explicit call matches the pattern used in the sibling activities, which I'm changing the same way.

The drawable is being consolidated under drawables.CornerDrawable. Some activities imported it from a singular drawable package, so settling on one name and package removes that split. This file only needs its import and the constructor call for timePicker1 switched over. I still need to check that CornerDrawable has a single-int constructor, since the call passes 0.

Order stays the same: setBackground still runs after setPadding, so any padding the drawable reports still wins over the values set earlier. A test should check two things. The root's params should be FrameLayout.LayoutParams with MATCH_PARENT for both width and height. timePicker1's background should be an instance of the renamed drawable.